Two local variables in the tutorial screen have meaningless numbered names. One is `commentCount2` in the comment-slot binding code, and the other is `data5` in the code that records the tutorial as seen. Neither name says what the value holds, and the trailing digits suggest siblings that do not exist. This makes the code harder to read and review. Please give both variables descriptive names. Behaviour must not change: the same comments go to the same slots, and the same preference is sent to the server.

The binding code first drops a leading placeholder comment whose id is 0. It then stores the size of `topComments` in `commentCount2`, with 0 when the list is null. That count picks which comment goes to each of the three slots, filling from the end of the list. Later, when the tutorial is marked as seen, a `MembershipUserPreference` named `data5` is built with key "FEED_TUTORIAL_COUNT" and value 1. It is added to `dataList` and sent through `updateUserPreferences` with a null callback. Neither name explains its role, and the numeric suffixes read like leftovers from a series.

I'll rename `commentCount2` to `topCount`, which matches `topComments`, and `data5` to `tutorialCount`, which matches the preference key it carries. Both are method-local, so nothing outside their methods can refer to them. I only need to confirm that each method has no other variable already using the new name. I'm renaming only and leaving the logic alone: same null guard, same `> 0`, `> 1`, `> 2` bounds, same `topCount - 1`, `- 2`, `- 3` indices. That keeps the change easy to verify. The comment above the slot bindings describes indices, not the variable name, so it stays accurate as is.

No new tests are needed for a rename. Existing coverage, if any, should still show three things. With five comments, slots 1 to 3 get indices 4, 3 and 2. With fewer than three comments, the spare slots are hidden. The preference update still carries key "FEED_TUTORIAL_COUNT" with value 1.